Two of the village's interior exits lead back to the wrong place. Leaving depth 34 by its "up" stairs puts the hero at the west door of VillageIsland1, and leaving depth 105 by its south exit puts him at the south door of depth 43. Both of those doors stand walled in, so the return trip lands in a wall. These exits should come out at the right houses on depth 36. Separately, a character sent to a distant cell, such as Krauf Seeline walking to his ship, fails whenever the route crosses ground the hero has not yet seen.

Today `link( 1, "west", 1813, 34, "up", 1375 )` ties both directions together, so 34's "up" exit returns to cell 1813 on depth 1. Per the walled-in doors, that cell is not a real doorway. The same holds for `link( 43, "south", 920, 105, "south", 1144 )`. I still want entering by those doors to work. So I'll turn each inbound side into a one-way `way( "1 west", 34, 1375 )` and `way( "43 south", 105, 1144 )`, and give the outbound side its own link to depth 36: "house1" at 917 pairs with 34 "up", and "house2" at 1058 pairs with 105 "south". I'll add a comment saying why the doors are one-way. Keeping the two-way link and only moving the target cell would still send the return trip through a walled door. It also wouldn't express that those houses belong to depth 36.

In `findPath` a next cell other than `from` is accepted only if it is passable and also visible, visited or mapped. That ties NPC routing to the hero's knowledge of the map. A villager walking to his ship across unexplored ground probably never finds a path and never leaves. I'll drop that condition and accept any cell where `pass[next]` is true and that holds no other char, keeping the exception that `from` itself is always accepted. I'll update the doc comment to match. The `visible` parameter stays in the signature. Callers that want hero-knowledge pathing, probably the hero's own travel, still need a look to check they don't rely on the old filtering.

A test should walk through each changed exit in both directions and check the depth and position. It should also drive the Krauf Seeline talk to its end and check that he walks off the level within a bounded number of turns.